The image picker code reads awkwardly. The grid cell's parameter for a single picked image is named `uiState`, which is easy to confuse with the screen's own `uiState`. The activity lookup also has a pointless cast. Clean these up so the picker is easier to read, with no change in behaviour.

In `ImagePickerScreen`, the activity used by the close icon comes from `(LocalContext.current as Context).findActivity()`. `LocalContext.current` is probably already typed as `Context`, so the cast adds nothing, and the `android.content.Context` import exists only for it. I'll drop both and call `findActivity()` directly. The grid passes each `PickerImage` to `ImageGridItem` under the parameter name `uiState`, while the screen also has `uiState.images` and `uiState.isSingleSelect`. That makes `uiState = image` read like a screen state being handed down.

I'll rename the parameter to `image` in `ImageGridItem` and update its uses: the `remember` key on `path`, the decode, the `isSelected` check, the click callback and the content description. The named argument at the call site changes with it. Any other callers of `ImageGridItem` using the old name still need a look. Behaviour should stay identical. Existing tests that find cells by the path content description and check selection should still pass unchanged.